The collapsing label shows the wrong colour during its animation. When fully expanded it takes the collapsed colour, and when fully collapsed it takes the expanded colour. The text colour should move from the expanded colour to the collapsed colour as the label collapses, so it matches its state.

In the step that recomputes text size and colour for a given fraction, the colour branch only runs when expandedTextColor and collapsedTextColor are different ColorStateList instances. It calls blendColors with the collapsed colour first and getExpandedTextColor() second. Size comes from lerp(expandedTextSize, collapsedTextSize, fraction), so fraction 0 means expanded and 1 means collapsed. blendColors probably returns its first argument at 0 and its second at 1. That makes the colour run backwards compared with the size. I fix this by swapping the two arguments so the expanded colour comes first. The collapsed colour still comes from stateSet when one is set, or from the default colour otherwise. The else branch, where both are the same instance, already uses the expanded colour and needs no change. Swapping the arguments is simpler than reversing the fraction, and it keeps colour in the same order as lerp.

A test should use a red expanded colour and a blue collapsed colour. It should check for red when setExpansionFraction is clamped to 0, blue when clamped to 1, and an even purple midpoint at 0.5. It should check text size at each fraction as well.